In the gift recipients tests, two tests repeat the same seven-step setup. That setup builds a one-edition draft as creator "ada" and adds bo.makes and cyra as gift recipients. The only difference between the two copies is that one turns on a feature flag. Because the setup is duplicated, any change to the picker flow has to be made twice. The tests should share a single setup so each one reads as only the behaviour it checks.

Two tests build the same state inline. They are moreRecipientsThanEditionsStopAtTheGiftLimitDialogUntilOneIsRemoved and confirmingAScheduleWithoutAStartStillStopsAtTheGiftLimitDialog. Each calls app.nftCreator, then draftWithEditions(1), then taps "Gift" and "Add People...". Each then picks "bo." to bo.makes and "cyr" to cyra, and taps "Done". The only difference is that the schedule test passes "scheduled_nft_enabled" to nftCreator. After that shared prefix the two tests go separate ways: one taps "Next" and dismisses the dialog with "Okay", the other taps "Schedule", "Next", then "Yes". The duplication is only in the setup, so that is the part worth extracting.

I plan a private helper next to draftWithEditions that takes the flags as varargs and spreads them into nftCreator. That way the plain test calls it with no arguments and the schedule test passes its flag. The varargs approach is probably simpler than a boolean parameter, and it matches how nftCreator is already called with extra strings. I'll name the helper after what it builds, two recipients and one edition, and add a short doc comment saying the gift goes to bo.makes and cyra. No assertions change. The existing checks, that settings stay open with both receivers and that nothing is minted, should still pass unchanged. That they still pass is the test that the refactor kept the behaviour. The EditProfileTest avatar steps get the same kind of cleanup in their own file.